The generated Ecore package initialization for the Team Concert connection model does not build: the call that sets up the required `rqmProjectArea` reference passes a containment flag by a constant name that is not available to the class. The reference should be set up with the intended meaning, a plain non-containment link that resolves proxies, so the model package compiles and registers again.

The package initializer passes `!IS_CONTAINMENT` as the containment argument to `initEReference` for `getTeamConcertConnection_RqmProjectArea()`. Every other flag in these calls, such as `IS_TRANSIENT`, `IS_RESOLVE_PROXIES` and `IS_UNSETTABLE`, is one of the boolean constants the class inherits from `EPackageImpl`. As far as I can tell, `IS_CONTAINMENT` is not one of them, because EMF names that flag `IS_COMPOSITE`. That would explain the failed build. The comment above the call already says what is wanted: the connection does not own the project area handle facade, and proxies resolve on access.

I am swapping in `!IS_COMPOSITE` rather than a literal `false` so the call reads like the rest of the generated code and survives regeneration. I am not adding a local `IS_CONTAINMENT` alias, because that would hide the naming mismatch. I leave every other argument alone: lower bound 1, upper bound 1, changeable, unsettable, resolve proxies, ordered. I still need to check whether other initializers in this package or in related packages use the same wrong name. A test should load the package and assert that the `rqmProjectArea` EReference has `isContainment()` false, `isResolveProxies()` true, and a lower bound of 1.